The verse details screen has fallen out of step with the code around it. It still uses the old names for the page view model's notes list, page HTML and notes loader, and for the database manager's handle. It also relies on a dialog listener and popup host type that no longer fit. The chapter picker's host is an empty object, so the picker cannot reach the screen to load the chosen chapter. Pressing back goes through a static bookmarks helper instead of normal activity behaviour. The screen should build and work with the current view model, database and dialog code, and back should simply leave the screen.

Today the activity observes viewModel.footnotes and viewModel.html and calls viewModel.loadFootnotes when the verse list arrives. The chapter query reads through database.db. When the built page is empty, it decrements position and opens an OK dialog with a DatabaseErrorListener built from `this`. Inside the anonymous Observer, `this` is the observer, not the activity. The popup's host is an empty anonymous DialogHelper.Host, and onBackPressed forwards to ViewBookmarksClickListener.onBack().

The surrounding code has moved on. The page view model now exposes its page as htmlContent, a MutableLiveData<String>, and its notes as hawashis. I use loadHawashi as the matching loader name. The database manager's SQLiteDatabase field is now named database, as ShowResult already uses it through mydb.database. DialogHelper has replaced the old popup type. So I rename every use in this activity to match. The flow stays the same: a verse load either rebuilds the HTML straight away or requests the notes, the notes observer refills footnotes and calls buildHtml, and the HTML observer prefixes htmlPrefix. The empty-page branch keeps its position-- and its database_error dialog.

The error dialog's callback needs a concrete type for what it receives. I could pass ActDetails.this, but the dialog class is built around the observer that raised the error. So I give the page observer a named type inside the activity: an interface that only extends Observer<String>. The anonymous observer implements it, and `this` then has a type the callback can accept. The other choice was to make the activity itself implement the dialog helper's host interface. I prefer a small inner class implementing DialogHelper.DetailsHost that holds a final reference to ActDetails.this. The chapter picker's listener can then reach the activity to load the chosen chapter, and the activity's own type does not pick up another interface. Whether ChapterSelectListener reads that field the way I expect still needs a look.

For back, the static bookmarks call probably belongs to a different screen and ties this activity to it. Calling super.onBackPressed() lets the system finish the activity as usual. I should check that no state saving depended on that static path; onStop still saves scrollY. On devices below API 23 the scroll listener is never attached, so scrollY keeps its starting value. That is unchanged. The chapter query still reopens the database for the query and closes it after reading the cursor.

A test should cover these cases. An empty htmlContent value must decrement position and show the database error dialog. A non-empty value must load into the WebView with the asset base URL. A hawashis update must clear and refill the footnotes before building. Choosing a chapter from the picker must load that chapter through the host. Pressing back must finish the activity without touching the bookmarks helper.